The data model test wraps the values passed to `BPMUsers.setAddedOn` and `ContractorGroups.setMasterUser` in explicit `(Object)` casts. This clutters the test and suggests callers must cast. The test should pass a `BigInteger` and a plain `int` directly, as a normal user would.

The test currently hands `BigInteger.valueOf(20240101)` to `setAddedOn` and `7` to `setMasterUser`, each cast to `Object`. It then asserts that the stored values read back as the strings "20240101" and "7". So the setters probably accept a general object and convert it to a string, and the casts add nothing for the compiler. A reader, though, would take them as a sign that the API forces callers to cast. I want the test to call the setters the way client code naturally would. The `int` then simply autoboxes.

I am not touching the setters or the assertions. The point of the test is that non-string inputs come back as their string forms, and that stays pinned down. It still needs confirming that neither setter has an overload that the uncast arguments would now resolve to instead. If one did, the call would quietly test a different path. If the test compiles and the assertions still hold, that is still not settled. No other code has to change.